The main weather activity has small redundancies that make it harder to read than it needs to be. A boolean flag is compared against true, and the city name handed to the URL builder is assigned once and then overwritten straight away. Several temporary variables are used only once: one holds a condition code, another aliases the body layout in the screenshot routine. The date formatter is also called by its fully qualified name. Tidy these spots so the code reads plainly and does exactly what it does today, with no change in behaviour.

The activity works, but a few spots carry noise. In the resume path, `isLocationSettingsOpen == true` is just the flag itself. When the live weather is shown, `Obj.getConditionCode()` is stored in `condi` only to be passed straight to `setWeatherConditionWorldWeatherOnline` with `DAY_LIVE`. In the city URL builder, `s` is first set to `cityName` and then always reassigned from the `selectedCity` ternary, so the first assignment is dead. In `captureScreenshot`, `v1` is only another name for `bodyLayout`. The date parsing block calls `android.text.format.DateFormat.format` for month, year and day with the full package name.

Each of these is a pure readability fix, so I collapse them in place and leave the logic alone. The flag is tested directly. The condition code is passed inline. `s` is declared at the point where it gets its only real value, and the comment about the bottom-list city taking priority stays above it. The screenshot routine uses `bodyLayout` directly. The order is kept: the drawing cache is enabled, the bitmap is copied, then the cache is disabled, because the comment explains that disabling it releases the bitmap. I am not restructuring anything larger, since the aim is a safe, reviewable cleanup and not a refactor.

The one place that needs care is the `DateFormat` short name. It only resolves to the Android formatter if that class is what is imported as `DateFormat` in this file. If `java.text.DateFormat` is imported instead, the calls would no longer compile, because the `format` overloads differ. I need to check the imports and add or adjust one if needed. Nearby code catches `ParseException`, so a `java.text` parser class is probably already in use, which is worth checking. The same kind of tidy-up is happening in the JSON helper and in the city search screen, where a duplicated `currentTime` assignment is dropped, so I keep the style consistent.

Nothing observable should change, so a test only needs to confirm that. The month, year and day strings should match for a fixed date. The chosen city should still win over the geocoded name when one is set. Returning from location settings should still trigger the delayed locate. The shared screenshot should still be written from the body layout.